The wrong-question list's source filter (route /wrong/wrong_filter_source, opened with a filterKey extra) does not work as one screen yet. Its four source pages (exam, paper, homework, teaching book) should share one copy of the grade and source data the host loads. The select-all control should follow whichever page is showing. Checked states should survive a reload, and confirming should send every page's checked sources back to the list. Without this, teachers cannot narrow wrong questions by source.

Each source fragment, this paper page included, gets its ExamScoreViewModel through the activityViewModels delegate. It reads and writes its cached tree through FilterCache.getQuestionTree(), keyed by filterKey, so earlier checked states win over fresh children. The fragments also disagree on how they report select-all to the host: the homework page calls updateAllCheck, and the teaching-book page calls setAllCheckStatus. The host screen has to own the view model and load the grade scores once. Every page then has to see that same instance, and each page needs one shared callback for its select-all state.

The host gets its view model with ViewModelProvider(this), so I want each fragment to use ViewModelProvider(requireActivity()) as well. That asks the activity's store for the same instance in the same explicit style. activityViewModels would also share the instance. Still, one form across host and pages is easier to follow, and it probably removes a dependency on the fragment-ktx extension, which I still need to check in the module's build. The lookup stays lazy because requireActivity() throws before the fragment is attached. The homework and teaching-book pages get their select-all callback renamed to the host's updateAllCheckStatus. In this page, the cache access becomes the questionTree property, which must match how FilterCache now declares it. FilterCache also needs a clear() for tests.

Edge cases: the pager keeps every page alive and may restore fragments, so pages not yet shown must still receive the grade result. A filterKey with no cached list should fall back to fresh children. A test should open the screen with filterKey "sourceList" and a cleared FilterCache. It should check that checked states come back from the cache after a reload, that select-all follows the current page, and that confirming posts a sticky WrongFilterCallbackEvent.